The Cronet-style response callback still resumes its caller through a project-specific continuation type and signals errors with a project-specific failure wrapper. Coroutine code elsewhere is moving to the standard Kotlin and kotlinx.coroutines types. A caller awaiting a request through standard coroutine machinery may therefore not see these failures as ordinary Result failures, and the types do not line up across the HTTP path. The callback should hold and resume a standard cancellable continuation, and report request errors and date-parse errors as standard Result failures. Its current success and failure behaviour should stay the same.

Today UrlResponseCallback keeps a Continuation2 in its continuation field and takes one in its constructor. onFailed checks that the continuation's state() is still a SuspendedMarker and then resumes it with a new Failure wrapping the HttpException. onSucceeded parses the server Date header with a US-locale HTTP date pattern. Any throwable becomes a Failure, which is then treated as null, so the date falls back to 0. After that it resumes the same continuation, but only while it is still suspended. The trouble is that Continuation2 and Failure are local types. Anything built on kotlin.Result or kotlinx.coroutines will not read that wrapper as a failed result, so an awaiting coroutine could get a plain object back where it expects a thrown exception.

I'll type the field and constructor as CancellableContinuation and build failures with ResultKt.createFailure. The date-parse branch will test for Result.Failure. I considered keeping Continuation2 and only switching the failure wrapper, but the continuation type and the failure encoding have to agree. A standard continuation is what expects the standard Result encoding. The sibling DispatchingCallback is moving the same way for onResponse and onFailure, so the HTTP paths stay consistent. The resume guard on state() and SuspendedMarker stays in both methods. I still need to confirm that whatever object arrives through this type really exposes state(). The header comment also needs updating to name Result.Failure.

Other code depends on this. HttpEngineClient.sendRequest still builds a new Continuation2(1, ...) and passes it in, so that assignment only compiles if Continuation2 is, or becomes, a CancellableContinuation. That needs a look. The date branch mixes Long and failure values in one Object variable. The instanceof test must match what createFailure really returns, or a parse error would reach the Long cast and throw.

A test should cover three cases. First, onFailed resumes the awaiting coroutine with the HttpException as a thrown failure. Second, neither callback resumes once the continuation is no longer suspended. Third, a malformed or missing Date header gives 0, while a valid one gives its epoch milliseconds.